The user data-access class has names that mislead readers. `getLastUpdateTime` takes a parameter called `TokenID`, but the value is matched against the `UserId` column, so the method's own doc comment has to warn about the mismatch. Elsewhere in the class, the update result is held in a variable called `a`, and the parsed timestamp in `longtime1`. I want these names to say what the values are, so that callers pass the right identifier and maintainers can follow the code. Behaviour, queries and stored data must stay exactly as they are.

Today the user-update path calls `database.update` on the `User` table with a `UserId=?` filter. It stores the returned row count in `a` and logs it as "updatetUser: a =". The count is 0 when no row has that UserId, and no insert follows. The insert path takes `LastUpdateTime`, strips it with `substring(6, length-2)` into `longtime1`, and formats that as a date. `getLastUpdateTime(String TokenID)` runs `select LastUpdateTime from User where UserId=?` with that argument. It returns the first row's value, or null when there is no row or an error occurs.

The real problem is the parameter name. Anyone reading the signature would pass a token, yet the query binds it to UserId. I could change the query to filter on TokenID so that it matches the name. That would change behaviour, though, and the call sites probably already pass a user id, which I still need to confirm. Renaming the parameter to `userId` keeps the query intact and removes the need for the "despite the parameter name" caveat in the doc comment. I trim the comment to just state that the value is matched against UserId. I also rename `a` to `rowsChanged` and `longtime1` to `updateMillis`, and adjust the comment that refers to `a`.

Java parameter names are not part of the method signature, so callers compile unchanged. The one visible effect is the debug log text, which becomes "updatetUser: rowsChanged =". I keep the existing "updatetUser" spelling so that filters on that prefix still match. The substring bounds, the null check on `LastUpdateTime`, and the TokenID handling stay as they are.

A test should pin down that nothing observable changes apart from that log line. An update for an unknown UserId should still change 0 rows and insert nothing. Inserting a profile with a `/Date(...)/`-style LastUpdateTime should still store the same formatted date. `getLastUpdateTime` should still return the stored value for a matching UserId and null when there is no match.